Toggling hand mode in the reader settings popup reports the change to the popup's `actionListener`. Every other popup setting goes to `styleListener`, so whoever handles reader style probably never learns that hand mode flipped. Hand-mode changes should reach the same listener as the other popup settings. The click handlers should also stop taking their parameter null checks from an unrelated ads library package and use the standard Kotlin runtime checks instead.

`FontSizeHandClickListener` handles two kinds of click. Kind 0 raises `textSize` by one, up to the bound of 36. Any other kind flips `isHand`, calls `updateHandMode` on the label, and then calls `onHandModeChanged` on `readerSettingsPopups2.actionListener`, which is typed as `ActionListener`. The sibling listeners all talk to `styleListener`, typed `PopupStateActions`: font size, night mode and read direction. Hand mode is the odd one out, which is probably why the host never reacts to it. I'll switch this call to `styleListener`. I'm not adding a second call on `actionListener` because one owner for style events is the cleaner contract. The flip still happens before both `updateHandMode` and the listener call, so the listener receives the new value. A null `styleListener` still means a silent return. I still need to confirm that `PopupStateActions` declares `onHandModeChanged(boolean)` and that the host sets `styleListener` where it handles hand mode.

The `su.f` calls are argument null checks pulled from `com.google.android.gms.internal.ads`. That is an odd dependency for UI code. `Intrinsics.checkNotNullParameter` does the same job with the same labels ("this$0", "$tvSize", "$tvHand"). I'm making that swap in this file and in the sibling read listeners together. Their renamed callbacks and accessors (`onTurnModeChanged`, `onFontChanged`, `getPageCount`, `getTabTitles`, `setText`) belong to the same cleanup.

Tests should check three things. A hand-mode click with `styleListener` set calls `onHandModeChanged` with the flipped `isHand`. With no `styleListener`, the click neither crashes nor calls `actionListener`. Clicking kind 0 at 36 still only shows the toast.